The conversations view binder looks up its child views using raw integer resource IDs. The numbers hide which view each lookup means, and they silently break if resource IDs get renumbered. The binder should refer to views by their symbolic resource names so it stays readable and correct.

FragmentConversationsBinder finds the RecyclerView and the included toolbar view using hardcoded integers, 2131231008 and 2131231625. It also keeps those integers in `i` so that the failure message names the first missing child. A reader can't tell which view each number means. The literals are also brittle, because resource IDs are assigned at build time and can shift whenever resources change. I'll replace them with R.id.rv_conversations and R.id.toolbar, importing com.zenmetec.challenges.R. I have to swap the value stored in `i` and the one passed to findChildViewById together, so the error still names the view that actually failed.

The same pattern appears in the recipients, onboarding, leaderboard and history binders, and they all share the toolbar ID. Converting them the same way keeps them consistent. The lookup order and null checks stay as they are. A test should check that binding a layout missing the list reports rv_conversations, and that a missing toolbar reports toolbar.